The snapshot serializers use names that do not match what they hold. In the accounts serializer the constructor takes a register under the name "ledger", and the list of recurring templates is called "balances". Readers have to decode these misleading names. I want each name to say what it is, with the written snapshot output left exactly as it is.

AccountsSerializer stores a TransactionRegister, but its constructor parameter is named `ledger`. In `write`, the local list that collects `RecurringTemplate` objects, built first from every `Bill` and then from every `CreditNoteLine`, is named `balances`. Neither name fits the type. The "balances" name is the worst, because it suggests account balances and not templates. I rename the parameter to `register` so it matches the field, and the list to `templates`. The list stays a single reused list, cleared between the two sections. I keep that structure and its explanatory comment, because splitting it into two lists would be a behaviour-adjacent change that is out of scope for a naming cleanup.

The same misnaming appears in sibling serializers, so I fix them alongside. ListingsSerializer takes a `period` parameter and has a `users` list that holds `ReportDefinition` objects. TransactionRegisterWriter uses `period` for its register. AccountMappingWriter uses `ledger` for its register and `journal` for a `YearEndBuilder`. These are local renames only, with no signature types or public names changing. A test should confirm that the snapshot bytes written for a populated register are unchanged, including the order of the bill section before the credit note section.